When the information types request comes back empty, the information screen should hide the pager and show the no-data image. That doesn't happen now, and the test for it is skipped. The empty state needs to show reliably, and the test needs to run again and pin it down.

In InformationActivity, the branch that handles an empty type list changes the visibility of viewPager and iv_nodata directly from the request callback. That callback probably runs on a worker thread. If the answer arrives after the screen is drawn, the view updates aren't done on the main thread, so the no-data image doesn't appear. I'll wrap those two visibility calls in runOnUiThread. That is the smallest fix and it matches how the rest of the callback presumably expects to touch views. The toast and dismissing the progress dialog can stay where they are.

In InformationRulesTest, noTypesShowsNoData is currently @Ignore'd. I'll remove the annotation and the now-unused Ignore import. To show the fix holds, the test should answer "21301" with an empty list after a delay of 800 ms, simulating a slow network. It should then assert that vPager is GONE and iv_nodata is VISIBLE. The other skipped test, for the message list, needs its expectations updated to match the merged chat seed.